Logging in the network code goes through several different `Logger2` classes, each reached differently: `instance`, `logger`, `INSTANCE`, `secondary` or static calls. Callers should all log through one logger with plainly named level methods, so the code is easier to read and maintain.

FormData imports `Logger2` from `foundation.platform.app` and logs failures in `toBytes` and `readFile` through `Logger2.instance.e` with a `%s` format and the exception. Other network classes reach their own `Logger2` through `logger`, `INSTANCE`, `secondary` or direct static calls, and those come from different packages. The scattered entry points are the problem: every file needs to know which variant it has and how to reach it.

I am moving every caller onto one `app.logging.Logger` with static `error`, `info` and `debug` calls. A wrapper around each variant would only hide the differences without removing them. In FormData that means swapping the import and turning the two `e` calls into `Logger.error`, keeping the tag, the format string and the exception argument unchanged. The closing of streams in `finally` does not change. The other files need the same swap. I still need to check that `Logger.error` accepts varargs formatting the way `Logger2.instance.e` did, so the `%s` messages still render. A test should show that a failing read still logs at error level under FormData's tag.